The static extension field on ElementDescriptor has an opaque name, and call sites disagree on it: some use `ElementDescriptor.b`, others `ElementDescriptor.EXTENSION`. All callers should use one descriptive name so the code reads clearly and builds against the renamed field.

In this fragment peer, hasImageUploadEndpoint and getDescriptor both read the GeneratedExtension through `ElementDescriptor.b`. hasImageUploadEndpoint calls hasExtension with it on the Command proto. getDescriptor calls getExtension and falls back to the extension's default value when the field is null. The name `b` says nothing about what the field holds. Elsewhere, MediaSuggestionAdapter reaches the same field as `ElementDescriptor.EXTENSION`. The field is being settled on the name `generatedExtension`, so every reader has to move to it, or the build breaks.

I only change the references here. The logic stays as it is: hasImageUploadEndpoint still checks the same extension that getDescriptor reads, so the comment pairing the two remains true. I won't add a local alias or keep the old name as a second field, because that would bring back the inconsistency. Other callers of the old names probably exist, and I still need to search for them. No new behaviour needs a test. Compiling and existing tests of descriptor lookup, including the default-value fallback, should be enough.